The home screen code is very hard to follow, and it no longer matches the rest of the module. It calls single-letter methods such as Z(), e() and i() on its adapters and popups. It also reads view-model members whose names have since changed, and it passes a nullable context into dialog constructors. Please rewrite the home fragment so each call says what it does: showing or dismissing popups, registering item clicks, filling dialog text, and observing the platform message list. It must build again against the current view model and dialogs. Behaviour should stay the same.

The fragment wires together four adapters, a loading spinner, two video dialogs, a rental-ad popup and an incomplete-runs popup. Almost every interaction goes through names whose meaning is unclear. Z() is used for two things: registering an item click on the wealth, precise-advert, platform-message and leaderboard adapters, and showing a popup. e() dismisses a popup, and i() returns the popup's context. The whole flow is readable only if you already know what each letter means. On top of that, the view model now exposes `platformMessageList` rather than `platformMessages`, so the observer line no longer compiles.

My plan is to map each unclear call to the descriptive method the library or the dialog already offers. On the adapters, Z becomes `setOnItemClickListener`. On the popups, Z becomes `showPopupWindow`, e becomes `dismiss`, and i() becomes `context`. For the dialog-specific setters, I call the names the dialogs use for what they display. The rental popup gets `showRentalNumber` with the head's `tipsContent`. The incomplete popup gets `showUnaccountedIncome` with `notReceivedIncome` and `treatRunCount`. The playback dialog's `setPlayerListener` becomes `addPlayerListener`. I considered keeping thin local wrappers around the letter names, but that only hides the problem. Other screens such as WealthActivity and HowMakeMoneyActivity are being moved to the same real names, so matching them keeps the module consistent.

Inside the `apply` blocks, `context` resolves to the popup's own context because the dialog is the innermost receiver. That matches what i() returned before: the Intent to MachineActivity and the cast to MainActivity keep using the dialog's context. The constructors are a different case. There `context` means the fragment's nullable context, so I switch to `requireContext()`. These dialogs are lazy and first touched from observers bound to `viewLifecycleOwner` or from click handlers, so the fragment should be attached by then. If something ever touches them after detach, it will now throw instead of passing null, which I think is the right failure.

`clearViewCache` is declared `override`. I will make it a private function that is still called from onDestroyView. That assumes no supertype still declares it, which I need to confirm in BaseFragment before compiling. The view-model renames also need a pass: `loadOrderByDayAndSource` is already what the fragment calls, but other load calls elsewhere in this class should be checked against the new `load…` names. HomeRepository is now accessed without `.instance`, but that only affects the view models.

Behaviour has to stay exactly the same. Tapping the head image plays `earningsVideo` only when `adMachineHomeHead` has a value. The loading dialog still shows before `loadOrderByDayAndSource` and is dismissed in `onOrderLoaded` just before the playback dialog shows. Only `Player.STATE_ENDED` triggers `completionCallback` and the dismiss. Dismissing the video dialog opens the rental popup only when the head data is present. When `treatRunCount > 0`, the incomplete popup wins over the team income notice. A few comments still mention e(); I may reword them so they describe dismissal.

A test should pin down that flow. An order item click shows the spinner, and a later `orderByDayAndSource` emission hides it and shows playback. A playback state of ended invokes the callback and dismisses, while buffering does neither. Dismissing playback with head data present shows the rental popup carrying `tipsContent`. A tasks award with a positive run count shows the incomplete popup with both values. Each adapter's item click should reach its fragment handler.